Binding an e-mail and password to the device's account goes wrong. The request uses the wrong parameter name for the action, so the server never sees an emailBindToUser call. Account results from background requests also reach the UI through a shared field. When two requests overlap, one can overwrite the other's result before it is handled, and the account list saved to the local database can be the wrong one. Binding should succeed and reach the server as an emailBindToUser call, and each request's result should be the one that gets handled.

Today bindEmailAndPwd builds its URL with "&action=emailBindToUser", but the rest of the account calls, and what the tests expect, use "&a=" as the action key. The tests check for "a=updateUserPassword" and "&a=emailBindToUser&uid=". So the bind request probably goes out under a key the server ignores. The fix is to switch that one key to "a".

The larger problem is the handoff. CustThread.run stores the result of basicConnection(url) in the shared field bean and then sends an empty message. handleMessage reads bean later on the main thread. If two CustThreads finish close together, the second write replaces the first before it is handled, so both messages see the same result. I want each message to carry its own result. The thread should send it as msg.obj via obtainMessage, and handleMessage should cast msg.obj back to BasicConnectBean first. I'll still assign it to the field, because the existing branches, for example the one that sets bean.func = ACCOUNT_GET_ALL_ACCOUNT, use bean, and I'd rather not rewrite every case now. The null check stays, so a failed connection still falls through.

There is a second race inside the handleResult callbacks. They assign the shared field all and then start a thread that calls dbHelp.updateOrAddAll(all). By the time that thread runs, all may already hold another response's users. Making the callback parameter final and passing bean.getUsers() inside the Runnable ties the write to this response. I do this in both the launch path and the get-all-accounts path. The null guard on all still comes first. Tests should check that the bind request carries the "a=emailBindToUser" form with the uid, that the server stores the bound e-mail, and that after the first launch the local database holds the server's users.